The email and phone registration screens show dialogs and move to the commit screen through scattered activity methods. Dialogs can probably be requested while the activity is no longer active. Dialogs should appear only on an active screen, and navigation to the commit screen should behave the same from every path.

Today `EmailVerifyClickListener` calls `activity.showDialogById(100)` when `NetworkUtilities.getConnectionType` returns 0. Before sending the request it calls `showDialogById(0)`. When `registerManager.getTimeByUser(accountName)` is nonzero, it calls `showAccountExistsDialog()`. `RegisterEmailHandler` uses that same account-exists call after a toast. Nothing there checks whether the activity can still host a dialog. The phone flow does the same thing through differently named methods. I want one place per activity that guards dialog display and one that starts the commit activity. The click listeners, handlers and dismiss listener should all go through those. Adding checks at each call site would duplicate the guard.

One edge case matters here. Dialog 0 stays up until the handler hides it on replies 13, 14, 15, 21 or 22, and replies 46 and 47 leave it showing. If showing it is skipped because the activity is inactive, hiding it later must still be harmless. That is probably worth a look.

The commit path in the click listener has to keep its early return, so no request is sent. Tests should cover four things:
- With no network, no request is made.
- A nonzero time starts the commit activity without any request.
- A finishing activity gets no dialog and no exception.
- The handler's account-exists reply closes dialog 0 before it navigates.